Queries cannot walk the namespace axis: no expression returns the namespace nodes of an element. An element's in-scope namespaces are already computed for QName resolution, but only inside that code's own package. Namespace-axis navigation should return one namespace node for each in-scope binding, and its bindings should match those QName resolution uses.

InScopeNamespaces is a package-private final class in oracle.xml.xquery.runtime.qname. Its static method of(TokenIterator) reads the element item from the stream and returns a LinkedHashMap from prefix to URI. The default namespace uses the "" key, an empty URI undeclares it, and the xml prefix is always present. The namespace-axis iterator I am writing lives in runtime.navigation, so it cannot reach this class. I could duplicate the scope walk there, but then two copies of the precedence rules would drift apart. Instead I make the class and of() public, leave the private constructor as it is, and have the axis call of() directly.

On the axis side, a "" key becomes a null prefix when the namespace node is created. Non-element items, including full-node tokens whose begin kind is not an element, are skipped. Tests should cover a default-namespace element, an undeclared default, the xml prefix showing up on any element, and a prefix declared on an inner element overriding the same prefix declared on an outer one.